On a fresh install the home tab writes each section it fetches (channels, banner, recommended courses) into a separate local cache record. The home tab appears to treat the first cached record as holding every section, so on the next start some sections probably do not come from the cache. Also, when banners are already shown from the cache, the carousel is rebuilt as soon as the network list arrives. Every section should share one cached record. Cached banners should stay on screen, with the fresh list saved for the next start.

The fragment loads `caches` from `cacheService` at start. Each network callback then writes its section into the cache. The banner callback already follows the rule its comment states: if `caches` is non-empty, it overwrites only the banner field of `caches.get(0)`. Otherwise it adds a new `Cache`. The channel (`setTongdao`) and recommended-course (`setTuijiankc`) callbacks do the same. The flaw is that none of them puts the new record back into `caches`. On a first start with an empty cache, each response therefore misses the record an earlier response created and adds its own. The rows that result each hold one section. The load probably reads only the first of them, so the other sections would come back empty.

The smallest fix is to add each newly created `Cache` to `caches` right after `cacheService.addCache`, in all three callbacks. Whichever response arrives first creates the record, and the others then find it at index 0 and update it. I'll also rewrite the banner comment to say this. Responses can arrive in any order, so all three places need the same line.

For the banner, the callback currently always parses the list into `bannerImgs` and calls `initMain()`. That rebuilds the carousel even when banners are already shown from the cache. I'll gate the parse and `initMain()` on `strings == null`. This probably covers the case where no cached banner was loaded, but the meaning of `strings` is worth a check. Without a cached banner, the network list is still shown right away. With one, it is only stored. Tests should check that the carousel shows the expected number of pages, and that after a cold start a relaunch restores banner, channels and courses from one record.